The message pane shows notices either as a table or as a styled text pane, but right-clicking in it does nothing. A user who wants to print the collected messages or wipe them out has no direct way to do so from the pane itself. The pane should offer a context menu on right-click, in both display modes, with entries to print the messages and to clear them. That makes it quick to keep a hard copy of a run's log or to start over with an empty log.

Today the constructor builds a JTable with a custom renderer and cell editor, and a styled editor pane, then puts whichever one the styled flag selects into a scroll pane. Neither component has a mouse listener that shows a popup menu, so a popup trigger is ignored. The pane already has print() and clear() methods; the lambdas I plan to write call them with no arguments. What is missing is a way for the user to reach them with the mouse.

I'll add a small inner MouseAdapter that checks isPopupTrigger() in both mousePressed and mouseReleased. Checking in only one handler would break on some platforms, since the trigger fires on press on some and on release on others. When it fires, the adapter builds a JPopupMenu with "Print..." and "Clear" items bound to print() and clear(), and shows it at the event's component and coordinates. One listener instance goes on both the table and the editor pane. Only one of them is visible at a time, but attaching to both is cheap and keeps the menu working whichever mode is active. I'll build the menu fresh on each trigger instead of keeping a shared one. That keeps it simple and avoids stale state.

A subclass that overrides addMessage, as the comparator test does, still inherits this behaviour, and that should do no harm. A test could fire a popup-trigger MouseEvent at the table and check that a menu with the two items appears. It could also check that a mouse event which is not a popup trigger shows nothing. Interactive printing is hard to assert, so probably only clearing is worth checking end to end.